In the drill screen's snapshot handling, the running total of peas (residual assets) is cut down to a whole number when it is stored, so any fractional part disappears. The stored total should keep the full value the snapshot reports, matching what the header displays.

Right now, when the snapshot's start state is the running case, the code formats `getResidualAssets()` with `nf` into `activityDrillHeadGameInfoPeasNum`. It then stores `(int) drillSnapshotResponse.getResidualAssets()` into `allPeasNum`. The comment next to it says outright that the cast drops any fractional part. So the label shows the formatted value while the field the rest of the activity uses loses precision, and later calculations can drift away from what the user sees. The fix is to store the value without the cast. That means `allPeasNum` has to become a floating-point field, or whatever type `getResidualAssets()` returns, instead of an int.

Changing the field's type is the bigger part of the work. Every other place that reads or writes `allPeasNum` needs a check: comparisons, arithmetic, `setText` calls, and anything that passes it where an int is expected. Each of these probably needs adjusting so the value is not silently narrowed again somewhere else. The stale comment about the cast should also be removed. A test should feed in a snapshot whose residual assets have a fractional part, for example 12.5, and assert that `allPeasNum` keeps that exact value.